The edit/delete success screen calls unclear single-letter methods on its action bar and its LiveData, `actionBar.f()` and `dayDetails.f(...)`. Nobody reading the code can tell what it does. It should plainly hide the action bar and observe the day-details result, so the screen can be maintained and its behaviour checked.

In `MalikEditDeleteSuccessActivity.onCreate`, the code gets the support action bar and, when it is non-null, calls `f()` on it. Later, right after `viewModel.loadDayDetails(calendar)`, it calls `f(this, new ResultObserver(this, 0))` on `viewModel.dayDetails`. From context, the first is meant to hide the action bar on a full-screen success page. The second is meant to register a lifecycle-bound observer for the loaded day details. I am replacing them with the standard `ActionBar.hide()` and `LiveData.observe(owner, observer)`.

This is a rename of the calls only, so the null check on the action bar and the order of loading before observing stay the same. The same `actionBar.f()` pattern appears in the other success activities, and `txnChargeDetails.m(...)` in `TransactionListHandler` is probably `setValue`. Those change together, and other callers of these odd names still need a look.

A test should check that the action bar is hidden and that the `ResultObserver` receives the `dayDetails` emission after `loadDayDetails`.